SocialNetworkData still records which network a token came from as the old social.SocialNetwork type. The sign-in dialog now works in terms of app.common.SocialNetworkType, so the two no longer match. The model should store and return the same network type the dialog uses, so sign-in data can pass between them without conversion.

SocialNetworkData is a Serializable holder for a token, a secret and the network they came from. Its field, constructor parameter and getSocialNetwork return type all use social.SocialNetwork. SocialLoginFragment already imports app.common.SocialNetworkType and keeps selectedType as that enum, with values VK, ODNOKLASSNIKI, GOOGLE, FACEBOOK, APPLE and TWITTER, each with an id and a provider name. So the model is the odd one out. I will switch the import, the field, the constructor and the getter to SocialNetworkType rather than add a mapping between the two types, because a mapping would only keep the old type alive.

The constructor still requires a non-null AccessToken and copies its token and secret, and that stays as it is. The field's serialized form changes type, so anything that persists SocialNetworkData, and every caller of the constructor or getSocialNetwork, probably needs a look and may need updating. A test should build the object with each enum value and check that getSocialNetwork returns the same value, and that token and secret are copied.